Collection helpers are scattered across several small classes that overlap. Building a map from entries, a list from an array, a set from keys or an initial capacity for a list each goes through a separate one-off helper, and other classes use different helpers for the same jobs. This makes the code hard to follow and the duplicates hard to keep consistent. All callers should use one shared set of collection utilities. Catalog lookups, type filtering and ordering must behave exactly as they do today.

Today the catalog's static setup builds ENDPOINTS with MapFactory.mapOf over ten EndpointEntry values and TYPES with ListFactory.listOf over thirteen VinylType values. The type filter sizes its fallback key list with CollectionSizing.sizeOrDefault and turns the keys into a set with SetFactory.toSet. Other classes do the same jobs through other helpers: MenuConfig uses ArrayUtil.asList, Pair2, ListAppender.addAll and the unclear el.q0, and RadioScreens uses a joinToString from a different class. The work is to move every caller onto one set of utilities. In this file that means MapUtil.of, ArrayUtil.listOf, CollectionUtil.sizeOrDefault and CollectionsKt.toSet, with EndpointEntry as the single pair type.

I am only swapping call targets here, not rewriting the logic inline. The filter loop and the key fallback stay as they are. The one risk is that a shared helper differs subtly from the one it replaces, so I need to confirm each pair matches. MapUtil.of should keep the same duplicate-key behaviour, even though the comment says all ten endpoint names are distinct. ArrayUtil.listOf must keep array order, because the filter returns results in TYPES order. CollectionsKt.toSet must drop duplicates the same way SetFactory.toSet does. The old helper classes can probably go once nothing calls them, but other callers still need checking first.

Tests should pin the behaviour down. ENDPOINTS should hold ten entries. An empty key list should return all thirteen types in TYPES order. Passing the key of types[5] and then types[4] should still return types[4] first. Duplicate and unknown keys should be ignored without error.